PullToRefreshView uses its own hard-coded fallbacks for the indeterminate progress block width and speed when the XML attributes are absent. These can drift from the drawable's own defaults. The view should fall back to whatever defaults the indeterminate progress drawable itself defines, so there is one place to change them.

When styled attributes are read, the indeterminateBlockWidth branch calls a.getFloat with a literal 0.5F. The indeterminateSpeed branch uses a literal 100.0F dp/s, then multiplies by the display density to get px/s. These literals copy the default behaviour of IndeterminateProgressDrawable. If someone tunes the drawable, a view inflated from XML without those attributes quietly keeps the old values. I want both fallbacks to come from named defaults on IndeterminateProgressDrawable, PROGRESS_BLOCK_WIDTH_FRACTION and PROGRESS_SPEED.

The speed default must stay in dp/s, because the density multiplication still applies to the fallback. PROGRESS_SPEED therefore has to be defined in dp/s and not px/s, which needs a check in the drawable. Both constants probably need to exist, as floats, and be visible from this class, so that needs checking too. A test should inflate the view without these attributes and assert that the drawable gets the constant block fraction and the constant speed times density.